Campaign assets sometimes never register. The fetch item holds the campaign only weakly, and nothing else keeps it alive while its asset downloads. A garbage collection during the download drops it, and the completed fetch is silently ignored. The campaign must survive until its download finishes.

Right now FetchItem wraps both the listener and the reference in a WeakReference. getReference() returns reference.get(), or null when nothing was given. AdManager.onFetchComplete casts that reference to CampaignInfo and only acts when it is non-null. The campaign passed as the reference is probably held by nothing else, so a collection mid-download clears it and the fetch result is lost. The comment in AdManager even treats that loss as expected. The fix is to hold the reference strongly as a plain Object until the item is done. The listener stays weak, since a pending download still should not keep an activity-scoped listener alive.

I could make the caller keep the campaigns in a list instead. But the fetch item is the natural owner for the download's lifetime. With a strong field, the item keeps the campaign alive only while the task itself is reachable. The null check in onFetchComplete stays, because a null reference still leaves the field null. I should drop the stale AdManager comment. A test should force a System.gc() after launch while assets are downloading, and then assert that campaigns still arrive.